In ADContext, changeADContext stores the switch's answer in a raw, untyped Map local before passing it to session.updateSession. That local and the java.util.Map import only add noise and a raw-type warning. The method should be tidier with the same behaviour: update the session, then notify listeners.

Right now changeADContext asks SecureSANManager.getInstance().changeADContext(adName, adId) for the new session info. It keeps the result in a raw Map named map, hands it to session.updateSession, and then calls fireContextChanged. The local is used only once, and it is the only reason java.util.Map is imported. Declaring it as a raw Map is what probably draws the unchecked or raw-type warning. I could give the local a generic type instead, but I would have to guess the key and value types, and any mismatch with updateSession's parameter would just move the warning elsewhere.

Passing the call result straight into updateSession avoids naming the type at all. Then I can drop the import. The order stays the same. A SecureSANException thrown by the manager still propagates before the session is touched or listeners are fired. A null answer is passed through exactly as before. A test should check two things: a successful change updates the session before fireContextChanged runs, and a thrown exception leaves both untouched.